The home-page product fragment drives its image carousel through unclear one-letter calls (a(), b(), c()), which makes it hard to tell what starts, resumes or halts the banner. Other screens are moving to the banner widget's readable method names. This fragment should match, so the code reads clearly and keeps building and behaving the same.

In MainNewProductFragment, initBanner already chains setImages, setImageLoader and setOnBannerListener, then ends with a bare a(). When the ad data arrives, the fragment calls b() before initBanner. onPause, onStop, onDestroyView and onDestroy each call c(). From the surrounding lifecycle use, a() probably starts the banner, b() probably resumes auto-play and c() probably stops it. The names say nothing, and mixing them with the readable setters in the same chain is confusing. The sibling fragments and the supply detail activity are switching to setImages, setImageLoader, setOnBannerListener, start, startAutoPlay and stopAutoPlay, so I map each call to its named counterpart. I rename in place rather than wrap the banner in a helper, since the named methods already say what each step does.

I keep the call order the same: startAutoPlay still comes before initBanner in the data callback, and onDestroy still stops the advertSwitcherjzyB switcher after stopping the banner. MainNewCustomerFragment's BannerClickListener now implements OnBannerListener, so the BannerClickListener used here still needs a look to confirm it implements the same interface, or the build will break. To check the change, the project should compile, the banner should show and scroll once data loads, and auto-play should halt when the fragment is paused or destroyed.